The harness that launches a chosen screen under Robolectric, and the storage overview test, still carry workarounds: forcing landscape qualifiers from manifest orientation, and faking an external storage dir. The app probably no longer needs these, so they should go and screens should run in the default configuration.

Before building the activity, StartApp looks up the chosen screen's ActivityInfo through the package manager. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, it calls RuntimeEnvironment.setQualifiers("+land"). StorageTest also calls ShadowEnvironment.addExternalDir("sdcard"), because Environment.isExternalStorageManager() reads the first external dir. I believe the app no longer locks activities to landscape and no longer makes that storage-manager call on the overview path. That leaves both workarounds dead or misleading. I still need to check the manifest and the storage fragment to be sure. I'm deleting the workarounds outright rather than gating them, since a leftover branch would silently change the qualifiers if someone added a landscape lock later.

After deletion the ActivityInfo import in StartApp goes unused, and so does the ShadowEnvironment import in StorageTest. In StartApp I still need to check that RuntimeEnvironment is used elsewhere. If any activity still declares landscape, its harness run will now render portrait, so I'll check the manifest first. StorageTest should still pass using only the ShadowStatFs registration: sizes, percent, and opening each list.